When the main screen is recreated while the check-in introduction is open, for example after a rotation or a configuration change, the page comes back with an empty message. The server's introduction text is lost. The introduction should keep showing the same text after recreation, both as a page and as a dialog, so users can still read what they are agreeing to before checking in.

Today CheckInIntroFragment and CheckInIntroDialogFragment keep the CheckInIntroData in a plain instance field that setArgument fills. When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor, and nobody calls setArgument again. The field is therefore null, and bind writes null into v10_message, which leaves the page with only the title. The fix is to put the text into the fragment's arguments Bundle, which the framework saves and restores. Only the message string is needed. Storing that string, instead of making CheckInIntroData Parcelable or Serializable, keeps the change small and means the data class stays as it is. A null intro should still give a null message, as it does now. bind should then take the String directly, and both fragments should read it with requireArguments().getString("message"). This works because setArgument always sets a Bundle, even when the intro is null.

The test should log in, open the check-in row from the profile tab, and record the message text. It then recreates the activity through an ActivityController, idles, and finds the restored CheckInIntroFragment among the support fragments. The text must match what was recorded, and the test must fail explicitly if the introduction has vanished. The dialog variant probably deserves the same check later.